The view helpers across the forecast SDK are called as free functions that take the target as an argument: gone(view), visible(view), setToolbarTypeface(toolbar), removeSelf(fragment), resetTime(date), lastSecond(date). At the call sites this reads backwards, especially inside binding.apply blocks, where bare names like gone(progressBar) hide which object is changed. We want these helpers called on the object itself, as in progressBar.gone(). All call sites in the list, overview, reporting, prediction and filter screens and the chart adapter should switch to this style. Behaviour must not change.

Right now the list fragment toggles visibility through top-level helpers. In the error layout path it hides swipeToRefresh and progressBar, and it also hides toolBar and filterView when attachToRoot is true. refresh() shows all four again. The UIState branches (Fetching/Empty, Success, and the failure else-branch) call gone/visible on progressBar, forecastListView, swipeToRefresh and filterView. The toolbar setup passes the toolbar to setToolbarTypeface(this). Every one of these calls takes the view as an argument. The same pattern appears in the reporting, overview, prediction entity and chart filter fragments and in the overview charts adapter. The filter fragment also uses removeSelf, resetTime and lastSecond in the same way.

The need is about readability and consistency. These helpers act on a single receiver, so Kotlin extension functions fit them well, and receiver syntax makes the target obvious when a line like gone(binding.progressBar) sits next to binding.swipeToRefresh.isRefreshing = false. I'm turning the helpers into extensions on View, Toolbar, Fragment and Date, and I'm rewriting every call site in the same step. The other choice would be a wrapper, or keeping both forms, but two call styles for one operation is exactly the inconsistency I want to remove. The helper definitions live in a shared utility file that needs a look. If anything outside these screens still calls the argument form, I'll either update those calls or keep a thin argument-taking overload that delegates to the extension.

On the edge cases: inside binding.apply, toolBar.gone() resolves to the binding's property, just as the argument did before, so the target stays the same. For setToolbarTypeface inside toolbar apply blocks I write this.setToolbarTypeface(). The explicit this keeps it clear that the receiver is the toolbar and not an outer scope. In the filter fragment, removeSelf is called on this@ForecastChartFilterFragment, which is the same fragment as before. resetTime and lastSecond move onto Date(startDate) and Date(endDate) in both date-range callbacks, and onto Date() for the default picker value. The order of calls in each branch has to stay exactly the same. That matters most in the reporting and overview refresh paths, where the views are shown before the constraint set is reset for MotionLayout.

I also have to keep imports correct. The extensions must be imported in each file, or the shared file must still expose them under the same names. Any file not updated will fail to compile, which gives a useful check that I haven't missed a call site.

Tests should confirm the behaviour is unchanged. gone() sets View.GONE and visible() sets View.VISIBLE. resetTime() returns midnight of the same day, and lastSecond() returns the last second of that day. For the list fragment, I'd check that Success shows forecastListView and hides progressBar, and that a Failed state carrying data keeps the list visible and shows filterView on ForecastEmptyForFilter.